Usage statistics go to the wrong server whenever the API host changes after the collector code first loads. The collector's URL is built once and then frozen, so a host switch at runtime (for example, pointing the app at a test backend) has no effect. Statistics uploads should follow whatever API host is configured at the moment each batch is sent.

Right now API_PATH_COLLECTOR is a static final built from AppConfig.getApiHost() when the class loads. sendCollectionList uses it both for the cancel tag and as the absolute URL it hands to OkHttp's Request.Builder. Any later AppConfig.setApiHost call is ignored for statistics, so a test that starts a backend and then points the host at it, once the class has loaded, sends its statistics to the old host. I could drop the static final, but other code may still read it. So I keep it, update its doc comment to say it is only a class-load snapshot, and build the URL fresh inside sendCollectionList. I read the host when sendCollectionList is called, not when someone subscribes, and I use that same value for both the uriTag and the request so the two always agree. A retry that reuses the same Observable would keep the old host, which I think is fine.

The test should start a backend, point the host at it after the class has loaded, and check that the events arrive. It should also stop the server, start a new one on a fresh base URL, repoint the host, and confirm that the kept draft still gets delivered to the new host.